Tests leak state into each other. The cached filter data that the app holds in a static survives from one test to the next, so a test can see filters left behind by an earlier test. Each test should start with a clean filter cache, just as it already starts with no signed-in user and no database.

The TestApp helper forgetSignedInUser calls App.clearUser() and then uses reflection to set the private static sUniversalDao on App to null. That way each test gets a fresh user and database. The filter cache in CacheUtils is also a process-wide singleton, held in a static field named mInstance. Nothing resets it, so whatever one test cached stays around for the next test, probably still tied to the previous user's data.

I'll use the same reflective approach to null out CacheUtils.mInstance inside the existing try block. That keeps any failure reported through the same IllegalStateException path. I'm not adding a public reset method to CacheUtils, because that would put test-only API into production code, and the DAO reset already sets the precedent of using reflection. The reset depends on the field name staying mInstance; if the field is renamed, the failure shows up at test startup. I'll update the comment to mention the cache. A good test would put a filter in the cache in one test and then check that a later test starts with an empty cache.